The ad code relies on a local pair of wrapper types, ObjectWrapper and ObjectWrapper2, for the dynamic-object handles it passes around. They live under several packages (dynamic, app.dynamic, app.wrapper), and WrappedObject also appears. Interfaces and implementations across the ad views, overlays and image wrappers should all use the standard Play Services dynamic wrapper types. That way handles returned by the SDK flow through without mismatched types, and there is one consistent way to wrap and unwrap.

In the ad view placer, the image handle and the overlay's ad session are typed as the local `ObjectWrapper`, and they are unwrapped through the static `ObjectWrapper2.unwrap`. The image handle comes from either the media content or the native ad image, depending on `USE_MEDIA_CONTENT_IMAGE`. The unwrapped image becomes a `Drawable`. The session becomes a `ScaleType` when `USE_SESSION_SCALE_TYPE` is on, and otherwise the code falls back to `CENTER_INSIDE`. Other classes use the same pattern but import it from different packages, so this is a naming mess rather than a behavioural bug.

I'm switching to the Play Services dynamic types. `IObjectWrapper` becomes the handle type for locals, fields, parameters and return types. `ObjectWrapper` becomes the static wrap/unwrap helper. The roles swap names: the old `ObjectWrapper` type becomes `IObjectWrapper`, and the old `ObjectWrapper2` helper becomes `ObjectWrapper`. So every site has to be updated together, or the code won't compile, or will silently point at the wrong class. I'm not keeping a local shim, because it would keep the divergence alive.

The change has to reach `AdOverlayListener.getAdSession`, the media view getter and setter in `VideoAspectProvider`, `getAdFrame`, `getWrappedView`, and `setContainerView`. That last one took `WrappedObject`. Files I haven't opened still need a look for leftover imports. The null checks and casts stay as they are, so a session wrapping something other than a `ScaleType` still throws. A test should check three things: a wrapped `Drawable` round-trips into the `ImageView`, a wrapped `ScaleType` is applied when the flag is on, and `CENTER_INSIDE` is used when the flag is off.